On the statistics screen, every key press is swallowed. Only Back does anything, and it closes the screen. Volume and other hardware keys are ignored. Back should still close the screen, and other keys should get the system's default behaviour. The statistics request log should also record the requested time instead of the user's token.

Right now ChaxuntongjiActivity.onKeyDown calls finish() for KEYCODE_BACK and then returns true no matter which key it was. Android therefore treats every key as handled, so volume, media and other keys never reach the default Activity handling. The fix keeps the Back branch as it is and changes the return. For Back it still returns true. For anything else it returns super.onKeyDown(keyCode, event). I'm not moving this to onBackPressed, because the same pattern is being fixed in JiexichaxunActivity and JiexichaxunActivity2 and I want all three screens to behave the same way. The comment also needs updating so it describes the new behaviour.

Separately, the statistics request logs token_s under the "zm9316" tag. Logging the time parameter instead is more useful for debugging the query and keeps the token out of logcat.

A test should check two things. Back still finishes the activity and is reported as consumed. A non-Back key such as volume is not reported as consumed.